The dialogue box and its two choice-button listeners still use the old accessors on the dialogue and villager objects: the portrait, the message list, the choice with its question and two option labels, and the two choose calls. The model they read from has moved to a different API, so these callers are out of step with it. They need to read the same data through the current accessors. The dialogue should still play its lines, show the question and two buttons when there is a follow-up, and report the player's pick before signalling completion.

Right now `DialogueBox` gets the villager portrait with `getPortrait()`. It walks `dialogue.getMessages()` by `lineIndex`, casting each entry to `Message` and using `message.visible` to pick the speaker. In `finish()` it calls `onComplete` directly when `getChoice()` is null and otherwise opens `showChoices()`, which builds the question area and two `TextButton`s from `question`, `firstOption` and `secondOption`. `FirstChoiceListener` and `SecondChoiceListener` call `chooseFirst()` and `chooseSecond()` and then fire `onComplete`. The model behind these calls now exposes `getImage()`, `getOptions()` and `getScript()`. The script object carries `title`, `body` and `id` and has `start()` and `finish()`, so every one of these call sites has to move.

I'm doing a direct one-for-one swap of each accessor and leaving the box's control flow alone. The null test on the script still decides between completing and showing choices, and the index bound still comes from the list's `size`. Button layout, the `Message` cast and the speaker switch stay as they are. Adding an adapter layer would only keep the old names alive next to the new ones. I can't tell much from the names themselves. `body` feeds the first button and `id` the second, and `start()`/`finish()` stand for the first and second picks. I should confirm against the model that these really are the two option labels and the two pick-recording calls. The name `id` in particular reads oddly as button text.

Tests should check several things. A dialogue with no script completes right after its last line. A dialogue with a script shows `title` and both buttons. Clicking either button records the matching pick before `onComplete` runs, since the completion callback expects the choice to already be set. Any other users of the old accessors elsewhere in the project probably need the same update.